The database query callbacks (QueryCallable, StatementLambda, RoomCallable and the DAO lambdas) implement a project-specific click-action interface with a `call` method. That interface has nothing to do with running statements on a connection. They should instead be standard one-argument Kotlin functions, so the database layer can invoke them directly.

Today QueryCallable implements ClickAction and exposes `call(Object)`. That method casts its argument to DbConnection, null-checks it, and then switches on `kind`: 0 deletes every movie, 1 deletes every suggestion, and anything else loads the suggestions. The other statement classes follow the same pattern. Reusing a UI click-action interface for database work is misleading. It probably also forces an adapter wherever the connection helpers expect a plain Kotlin function.

I'll switch each class to implement Function1<Object, Object> and rename `call` to `invoke`. The signature and body stay identical, so the behaviour per `kind` or `operation` doesn't change. Keeping the Object/Object erasure, rather than tightening the generics, keeps the cast and the checkNotNullParameter call valid.

Call sites that invoke `.call(...)` or take a ClickAction still need a look and probably need updating. Tests should confirm that each `kind` still runs the same statement when reached through `invoke`.